The second-hand list code calls list-view and adapter methods under names that no longer match the renamed API: setting card data, resetting the footer, pausing and resuming, setting the link. The code needs to follow the renamed methods so it builds again and behaves as before.

In the load callback, owner.listView.setData is called in two places. The first is on a successful load that carries a CardLink, followed by updateLastRefreshTime with the feed key. The second is the fallback after an exception or a null result, where an empty CardLink for listParams.clipId replaces the list. The list view's data-setting entry point is now setData4. The name is unclear, but it is the method the other callers are moving to, so I call that in both places and leave the control flow and refresh-time updates as they are.

This is a rename sweep, not a logic change. Alongside it, the controller's refresh calls updateFooter instead of resetFooter. The view controller moves to pauseHeadline, resumeHeadline, currentCardLink, setPortalData, setCardLink, getAtom2, setHeaderClickListener, and host.getApplication. A test should pin down that both the success path and the null/exception path still hand a CardLink to the list view, with the empty link carrying the clip id.